When the caring detail screen is opened with lineflag set, the other-listings section comes back as soon as the listing data loads, whenever the listing reports other entries. It should stay hidden in that mode. Also, the button that opens HadRouteActivity passes "type" and "TYPE" as strings, so the next screen probably does not get the values it expects.

Today onCreate reads lineflag, and the comment already admits that setData can show otherlinear again later. setData decides visibility only from park.getInfonum(): "0" hides otherlinear, anything else shows it. So a screen meant to hide the other listings shows them once data arrives. The direct fix is to treat lineflag as a second reason to hide inside setData's condition. I prefer that to hiding the view again after setData runs, because setData can run again on later loads and would undo it each time. I also need to update the onCreate comment so it states the new behavior.

The extras sent to HadRouteActivity are parkInfoBeam.getType() as a String and "1" as a String. The receiver probably reads them with getIntExtra, and that falls back to the default when the stored value is a String, so I send ints instead. Integer.parseInt throws if getType is null or not a number, so I should check what values the server can return. A test should check two things: with lineflag true and a nonzero infonum, otherlinear stays GONE; and HadRouteActivity receives integer type and TYPE.